In the settings screen composables, error paths are hard to read and may not behave as they claim. When no ViewModelStoreOwner is provided, the code passes a message to an opaque helper and then returns quietly. A nearby comment says the method "returns" there. The weight guards hand their message to another opaque helper and then carry on. A missing owner should fail loudly with an IllegalStateException carrying the existing message, and an invalid weight should raise an IllegalArgumentException. The intent and the control flow should be plain at the call site, in the same style as the neighbouring composable files.

Right now each composable in this class that resolves its view model asks m5.a_2.a(composer) for the current owner. When that comes back null, it calls zd.h_2.h with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. This happens in several places: the branches where no view model was passed in, and the two later paths that run when resolvedViewModel is still null. The weight guards before each b0.w0(1.0F, true) call c0.a_2.a("invalid weight; must be greater than zero") and then go on building the weighted column or the OptionCard.

The trouble is that nobody reading the code can tell what happens from it. zd.h_2.h probably throws IllegalStateException, and c0.a_2.a probably throws IllegalArgumentException. But the trailing return after the first call suggests the caller cannot count on that, and the comment at the first site says the method "returns here". If the helper did just log, a missing owner would leave a blank, silently broken composable and no restart block. That is worse than a crash, because the bug is a wiring mistake in the host. I want the failure to be explicit, typed and visible at the call site.

I see two options. One is to keep the helpers and add a comment that they throw. The other is to write the throw inline. I go with the inline throw: throw new IllegalStateException with the same message for the owner case, and throw new IllegalArgumentException with the same message for the weight guard. Once it is a throw, the return after it becomes unreachable and has to go. The comment at the first site also needs to say "throws" instead of "returns", though its point stays the same: control leaves before the restart object at the end is assigned. The message strings stay exactly as they are, so anything that matches on them still works. The sibling files are getting the same treatment, both the item detail composables and the post components, so this file should match them.

Edge cases. The weight condition is !(1.0F > 0.0), which is always false, so that branch never runs and turning it into a throw changes nothing at runtime. It just states the contract honestly. For the owner branch, the exception propagates out of composition where the early return used to exit. The restart object is still not assigned on that path. Composer state such as groups opened before the owner lookup is now unwound by the exception instead of being left half-open by a return. That is probably the better outcome, but it is worth a look in the composables whose owner lookup sits after other composer calls, such as the ones that check resolvedViewModel == null further down.

Other work: once every call site in this class is converted, the zd.h_2 and c0.a_2 references may have no users left here. Whether the helpers themselves can be deleted depends on the rest of the project, and that still needs checking. Other files in the module appear to be moving from similar helpers to direct throws too.

For tests, I want composing each settings screen without a LocalViewModelStoreOwner and without an explicit view model to fail with IllegalStateException carrying exactly the existing message. Supplying either an owner or a view model should compose normally. I would also check that the weighted layouts and the OptionCard rows still render with weight 1.0 and fill enabled. That confirms the weight guard is still unreachable.